When the root-service side hands back a binder for a client id, the provider records it as a plain binder connection in its connections map. It should record a messenger-based client instead, so that IPC with the root-service server goes through messages and failures in it can be logged.

In the default branch of DispatchRunnable4.run, the provider (obj2) gets a binder (obj) for id i. If the provider's SparseArray has no entry for i yet, a BinderConnection is stored. After that the provider's runnable is taken off MainThreadPoster.handler. A second binder for an id that already has an entry is ignored. The need is for the stored object to be a messenger-backed client rather than a raw binder wrapper. It probably also makes sense for the provider to hold these under a field named clients instead of connections.

I keep the one-entry-per-id check and the removeCallbacks call as they are, and only change what gets stored and which field it goes into. MessengerConnection takes the same three arguments, provider, binder and id, so the call site stays simple. IntentBinderProvider needs the clients field. MessengerConnection needs writing. The other places that read connections still need a look.

A test should pin down that the first binder for an id yields a MessengerConnection, that a duplicate id leaves the existing entry untouched, and that the provider's callback is removed once a client is stored.